XMLByBlockServer carries its own copy of the URI-resolving logic used when verifying signatures, and XMLUtil has a near-identical one. The two already drift apart in small ways, such as error messages and which failures are caught. There should be a single place that decides how external versus same-document references are resolved, with each caller choosing only how external data is read.

Right now FILE_DEREFERENCER in XMLByBlockServer is a lambda that hands null, empty or "#"-prefixed URIs to the factory's default dereferencer. Any other URI it opens as a FileInputStream over new File(new URI(uri)), wrapped in OctetStreamData. XMLUtil.getDereferencer does the same dispatch but reads bytes through the resource fetcher, catches Throwable rather than Exception, and words its URIReferenceException differently. Keeping both means every later fix has to be made twice. I'd rather make XMLUtil own the dispatch and the error wrapping, and let callers pass in only how an external URI is opened. Subclassing or copying the helper would just move the duplication somewhere else.

So XMLUtil gets an overload that takes a small functional interface whose open method may throw Throwable. Checked failures like URISyntaxException and FileNotFoundException then pass through the lambda untouched. The no-arg getDereferencer delegates to it with the fetcher-backed stream. XMLByBlockServer becomes a one-liner, and the imports for OctetStreamData and URIReferenceException go unused there. The file variant now uses XMLUtil's message, "No se ha podido obtener …", instead of "leer". Tests should check that "#id" and empty URIs still reach the default resolver, that a file: URI yields its bytes, and that a missing file surfaces as URIReferenceException carrying the cause.